In the bike marker factory, the field that holds the pixel inset returned by getInset() has an unclear name, markerOffset2. It should have a descriptive name so readers can tell what the value means without tracing it to getInset().

The class computes iconWidth, iconHeight and a third density-scaled value at construction. That value is about 4dp when highlighted and 3.5dp otherwise, rounded to the nearest pixel. Its only visible use is as the return value of getInset(), yet it is called markerOffset2. That name says neither what it measures nor why there is a "2". It sits beside iconWidth and iconHeight, and it is the inset applied to the icon, so I'm renaming it iconInset to match both its neighbours and the method that exposes it.

This is a pure rename of a private val. Its formula stays the same, and getInset() keeps returning the same number. Because the field is private, nothing outside the class should need updating. I'll still check that no other reference in this file uses the old name. No behaviour changes, so existing marker tests cover it and no new test is needed.